The unit converter has several faults. Typing text that is not a number, such as a lone "-" or ".", crashes the app instead of being refused. The main input field does not set up a numeric keyboard properly. Astronomy conversions come out wrong, for example light-day to light-hour. The ad timer keeps running after the screen is destroyed. Invalid input should show an error on the field, the way empty input already does, without changing the other side. Astronomy should convert correctly. The timer should stop on destroy. Tests should pin known conversion values for several categories.

The submit handlers read the text of a field and call Double.valueOf on it. The comment there says plainly that a NumberFormatException for text like a lone "-" is not caught. A user who types only a minus sign or a dot and presses convert brings the activity down. The empty case is already handled: it sets an error such as "Value of A can not be Empty!" and leaves the other field alone. I want non-numeric text treated the same way. I'll wrap the parse and conversion in a try and, on NumberFormatException, set "Value of A is not a number!" or "Value of B is not a number!" on the field. This has to happen in both directions, so the A and B handlers each get the guard. A test should confirm that the error text appears and that the previous result, 3 feet from the yard-to-foot setup, stays in the other field.

Part of why such text gets in is the input type. For most categories the listener sets only TYPE_NUMBER_FLAG_DECIMAL, which is a flag without a class, so it does not select a numeric keyboard at all. I'll set TYPE_CLASS_NUMBER together with the decimal and signed flags. Signed is needed because temperatures go negative, and the existing test already converts -40. The keyboard still lets "-" or "." alone through, so the parse guard stays necessary. The test can assert the exact input type after the yard-to-foot setup.

ConvertFromTo splits categories into two kinds by index. The low ones hold each unit's value in the reference unit. The others hold how many of each unit make one reference unit, so the ratio is inverted. The code uses themenu<=28 for the first kind, and its comment says 0-28. Astronomy sits at index 28, and its table appears to be stored the reverse way, so it gets the wrong formula. I'll change the bound to themenu<28 and update the comment to 0-27 and 28-47. I won't re-express the Astronomy table as direct factors: moving the boundary is one character, and touching the table risks new data errors. Light-day to light-hour should give 24, and I'll put that next to the existing blood sugar check, which now covers the reverse branch from Astronomy on.

The ad scheduler is a local ScheduledExecutorService in onCreate, so nothing can shut it down. Its worker thread keeps firing ShowAd every 60 seconds after the activity is gone, which leaks the activity. I'll make it a field and call shutdown in onDestroy. A Robolectric test can build the activity with an ActivityController, destroy it, and check isShutdown. Keeping it a field also lets the test reach it.

The conversion factors are large hand-kept tables, and the tests so far cover only length, temperature and blood sugar. I'll add a small helper that picks a category and two units, enters 1 and returns the result. Then I'll pin a few known values: lbf to newton 4.448222, poundal per square foot to pascal 1.488164, and petabyte to gigabyte 1048576. The tolerance for the last one is looser because of its size. The unit indices need checking against the menu arrays, and if any factor fails, that table entry needs a look.

I'll also extend the dependent-spinner test. Speed of Wind with Sailor's Term in the second menu and Beaufort 1 should show "Light Air". This keeps that mapping from drifting while I'm in this area.